The symptom screens and the symptom details page pass bare numbers like 56 or 55 to identify which symptom or illness to show. Those codes must agree across many fragments, and a typo would silently open the wrong page. The codes should be named and shared so they can't drift.

Right now the info button in VisionCentralFragment calls mListener.onInformationClicked(56). A comment explains that 56 means central vision loss. The other symptom fragments do the same with their own literals: 51, 53, 54, 55 and 57. SymptomDetailsFragment then branches on those same literals and sends illness literals from 11 upward. Nothing ties the sender's number to the receiver's branch except the comments. I'll replace each literal with a named constant from the shared Constants class in the preferences package. Here that is Constants.SYMPTOM_VISION_CENTRAL, which the existing comment already names, plus the import.

The values must stay exactly the same, so behaviour doesn't change. Other places that still compare or pass these numbers, such as SymptomDetailsFragment and whatever handles onInformationClicked, need to switch too. The now-redundant "56 is…" comment could go. A test should check that tapping info in this fragment still delivers 56 to the listener and opens the central-vision details layout.